The stand-alone ability evaluation screen does not behave like the ability test tab it mirrors. Its only special handling records a "zyfz02" tracking event every time the list refreshes, and passing the learn button's login checks never opens the module's course. The screen should reuse the tab's evaluation list behaviour: working item buttons, opening the "zyfz02" course through the normal course permission check, letting the user pick when several courses are open, and pull-to-refresh.

Today the activity is built on a separate view model from the viewmodel package. It observes refreshEvent and calls TrackUtils.trackEvent with "zyfz02" on every emission. It sends errorEvent to ErrorObserver(this, 10) and opens the H5 page from a non-null dragonEvent. None of this connects the learn button to a course. AbilityEvaluationVM already holds the list adapter, the loading flag, loadDataAction and actionEvent, which LoginCheckHandler sets once the login checks pass. So I will make AbilityEvaluationVM open and subclass it, rather than copy its logic into a second view model that would drift. The subclass adds noPermissionVisible, a refreshing flag that is the same object as loading, an onRefresh callback, and initData, which attaches the same three handlers the tab uses. Marking adapter @JvmField keeps layout binding to it simple.

In the activity, I drop the tracking import and the refresh-time tracking. actionEvent now triggers checkCoursePermission("zyfz02"). ErrorObserver, which takes a list of course statuses and shows CourseSelectDialog, moves to selectableCourseStatuses. The page-opening observer moves to dragon. I still need to confirm that checkCoursePermission, selectableCourseStatuses and dragon are exposed by DragonVM with those types. A null list or a null dragon value opens nothing. A test should check four things: a tap that passes the login checks requests permission for "zyfz02"; several open courses show the picker; refreshing no longer records a tracking event; and the "energy_notify_refresh" event reloads the list.